The shared common components in this file still call the icon helper and the labeled text-field helper by old names. The rest of the UI code is moving to one naming for these shared composables, so that every screen draws icons and decorated fields through the same entry points. This file's call sites need to follow that naming. Otherwise the module will not build against the shared helpers, or it will keep a second set of names alive. Nothing should change visually: each icon must keep its glyph, tint, size and style, and the labeled field must keep its label and content.

Right now this file draws its small glyphs through ComposeUtilsKt.AppIcon. These include the ArrowsDownUp swap marker at sizes 14 and 18, the filled Medal and Handshake badges, the large accent icon at 34 in the header card, the Timer next to the quote countdown, and the CaretDown that appears only when a badge has an action callback. The labeled input wrapper goes through AppUtils.LabeledField, which receives the modifier, the label and a composable lambda that builds the icon, value, callback and placeholder content.

The need comes from the shared helpers being consolidated under a single naming. Other call sites are switching to ComposeUtilsKt.Icon; one of them previously used a lowercase icon. Text fields are going to AppUtils.TextField. This file is one of the places still using the older names. The icon entry point is probably now Icon, and the labeled wrapper is probably decoratedTextField. I still need to check the helper declarations to confirm that both exist with those exact names and with the same parameter lists.

I will do a straight rename at each call site and keep every argument exactly as it is. That covers the icon name, the tint expression, the null modifier, the size literal, the optional IconStyle.Fill, and the trailing composer, changed-flags and default-mask integers such as 3078/52, 3126/52 and 27702/36. Those integers encode which parameters are supplied and which take defaults. Because the parameter order is not changing, they remain correct. One alternative would be to keep AppIcon and LabeledField as thin forwarding aliases. That would leave two names for the same thing, which works against the consolidation, so I prefer to update the callers. Another alternative would be to refactor the Handshake call, where rowGap (12) doubles as the icon size, into its own constant. That is unrelated to the rename and would risk a visual change, so I am leaving it alone.

There are a few edge cases to watch. The CaretDown call sits inside a replace group keyed 788067129 with an else branch. Only the function name changes there, so the group structure and keys stay the same. The LabeledField call passes its content through C0.n_2.d with key -688429008 and a ComposeLambda of variant 7. Renaming the outer function should leave that lambda's identity and recomposition behaviour unchanged, provided decoratedTextField takes the slot in the same position. I need to confirm that before relying on it. The masks dirty >> 3 & 0x70 | 0x180006 and 60 depend on that parameter shape as well.

Beyond this file, I should search the project for any remaining AppIcon, lowercase icon, LabeledField or textField callers. Sibling files are being updated the same way, including FlowContent's segment badge icon and its text fields. A leftover reference would either fail the build or silently keep an old helper alive. I also expect colour and typography token renames elsewhere, such as track to surface2, panel to line and emphasis to bodyStrong, but this file's calls use accent, faint and meta, and I am not touching those tokens.

For tests, the main thing to pin down is that the module compiles and that every icon renders the same as before. Screenshot or snapshot tests of the swap chip, the medal and handshake badges, the countdown row and the clickable badge would catch a wrong size, tint or style. A test for the badge should cover both cases, with and without an action callback, so that the caret appears only in the first. For the labeled field, a UI test should check that the label and placeholder still show and that typing still reaches onValueChange.